The post model class in the ir.tapsell.plus package is named TD. The name says nothing about what the class holds, which is a single picture or video post with its author, caption and like data. It is used by the search grid, the picture feed, dialogs and the picture screen. I want it given a descriptive name across the whole codebase, with no change in behaviour, so readers can tell what these adapters and dialogs handle.

Right now SearchPictureAdapter casts each list item to TD in bindPicture. It also passes TD into openUserProfile and openPictureDetail, which read fields like m, n and a to build intents. The field names are still single letters, but the type name is the worst part. Every signature that takes a TD tells a reader nothing. The class comment already describes it as a post, and MediaPostMapper and MediaPostUtils already use "media post" wording, so MediaPost fits what the project already says. I'm only renaming the type, not the fields. Renaming a through y would touch far more code and risk breaking something.

TD implements Serializable and is passed as the "picture_in_list" extra. Ac_Picture casts it back when it reads the extra. Both sides move together, so that still works within one build. Other places need the same update: RD, which extends the class, and MediaPostMapper.map. So do PicOptionsDialog, HighlightEditDialog, PictureFeedAdapter, Frag_SmallPictures and its lists. I still need to search for any other TD imports, casts or generic parameters. A clean compile is the main check. On top of that, opening a picture from the search grid and from the feed should still deserialize the extra and show the same detail screen.